Opening the schedule feature today gives the same flat item list as any other feature, or nothing if it does not expose items. Attendees need the schedule organized by day, with a page per day titled by its date that lists that day's sessions. Other features should still open as they do now.

Today openFeature in NavigationProvider only asks whether a feature implements HasItems. If it does, it switches to FeatureListFragment; otherwise the feature stays closed. A ScheduleFeature therefore either gets the generic list or no screen, depending on whether it implements HasItems, which I would need to check. Either way there is no per-day view. The new schedule fragments (SchedulePagerFragment, DayFragment, SessionFragment) provide that view, but nothing reaches them until navigation sends schedule features there.

I check for ScheduleFeature before HasItems, so that a schedule that also has items is still caught by the more specific branch. I cast the feature to ScheduleFeature and pass it to SchedulePagerFragment.newInstance. I switch content the same way as the list branch, with ContentTypes.FRAGMENT and the same true flag to BaseFragmentParams.create, so back navigation probably behaves the same. The final else branch stays unchanged. I also update the method's doc comment. A test should pin three things: a ScheduleFeature opens SchedulePagerFragment, a non-schedule HasItems feature still opens FeatureListFragment, and a feature with neither opens nothing.